The enum value map classes and the enums that use them refer to protobuf's nested types by binary names such as Internal$EnumLite and Descriptors$EnumDescriptor. Javac cannot resolve those names, so the sources do not compile. They should use ordinary Java source names so the project builds.

BroadcastMsgMap imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLiteMap and returns Internal$EnumLite from findValueByNumber. Those are the JVM binary names of nested interfaces inside Internal, not names that can be imported in source. The import fails, and so does every use after it. The same thing happens in the sibling maps (ClientServiceMap, DeviceStreamingResultMap, KeyEscrowUsageMap, DeviceAuthorizationResultMap) and in the enums that hold them, where Descriptors$EnumDescriptor and Descriptors$EnumValueDescriptor have the same problem.

I'll import the outer classes, Internal and Descriptors, and qualify the nested types as Internal.EnumLiteMap and Descriptors.EnumValueDescriptor. Importing each nested type directly would also work. Keeping the outer-class prefix, though, makes every reference read the same way it did before. The project's own names like SteammessagesRemoteclientDiscovery$ERemoteClientBroadcastMsg are real top-level class names here, so I leave them as they are. The rest of each file is unchanged. The real check is that the whole module compiles. It would also help to assert that internalGetValueMap().findValueByNumber returns the matching constant for a known number.